The profile fragment holds its collaborators under names that no longer match their types. The AccountManager field is called userInfoManager and the SessionCleaner field is called sessionManager. The members injector that fills them uses the matching stale provider names, plus a versionProvider that feeds versionName. Anyone reading the logout handler or the view-update code has to translate the names in their head, and the comments repeat the old names. The fields and the injector's providers should be named after what they hold, with no change in injection order, behaviour or the injector's public shape.

At present ProfileFragmentMembersInjector keeps three providers: userInfoManagerProvider of type AccountManager, sessionManagerProvider of type SessionCleaner, and versionProvider of type String. injectMembers first runs the BaseFragment super injector. It then assigns instance.userInfoManager, instance.sessionManager and instance.versionName from those providers, one get call each. In ProfileFragment, updateViews reads userInfoManager.getProfile() to fill textRestaurantName, and the logout path calls sessionManager.logout(). The behaviour is fine. The problem is purely naming: the classes are AccountManager and SessionCleaner, but the fields and providers carry names that do not match those types.

I am renaming both sides together, because the injector writes the fragment's fields directly by name. The fragment fields become accountManager and sessionCleaner. The provider fields, constructor parameters and create parameters become accountManagerProvider, sessionCleanerProvider and versionNameProvider. That way each provider is named after the field it fills. versionName itself keeps its name. I considered leaving the injector alone and renaming only the fragment, but that would break compilation. It would also leave the provider names out of step with their targets, and the point of this work is that the names line up.

Several things stay as they are. Parameter order and types do not change in either the constructor or the static create factory, so anything that calls create positionally keeps working. The assert-only null checks stay as they are, along with the comment noting that asserts are usually off on Android. The order is also unchanged: super injection runs before the subclass fields are set. The comments in ProfileFragment that name the fields, in onActivityCreated and in refresh, need updating so they don't point at names that are gone. Anything else that reads these fields, such as subclasses, tests or reflection-based code, probably doesn't exist, but I still need to search the project to be sure.

A useful test builds the injector through create with stub providers and injects a ProfileFragment. It should check that accountManager, sessionCleaner and versionName each hold the stubbed values, and that the super injector ran. That pins down the mapping, so it cannot silently swap the two manager types if the constructor arguments are ever reordered.